The pager-flipping code compares the reported orientation against a bare 9, so it is unclear that this means reverse portrait. Readers should be able to see what is being tested without looking up the number, and the upside-down behaviour must stay exactly the same.

In onSimpleOrientationChanged, the pager is turned upside down when the orientation equals 9. The rotate flag then stops repeated callbacks from restarting the animation. The 9 is the value of Android's ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, so the listener probably reports ActivityInfo screen-orientation constants. I still want to check that in the listener itself. I will compare against the named constant and import ActivityInfo. Because the value is identical, the comparison and the rotate handling behave as before. I am not defining a local constant, because the framework already names this value.

The same clean-up applies elsewhere. ProductImageTab_Base compares getSelectedItemPosition() against -1, and that should become AdapterView.INVALID_POSITION. Since nothing changes at runtime, a test only needs to confirm that a reverse-portrait callback still starts the flip once, repeated callbacks do not restart it, and other orientations leave the pager alone.